The coroutine that reactivates a single account through the push client is hard to read and maintain. Its base class, its interface, the scope type it casts to, the result-unwrapping call and its null checks all go through short, unclear names. Nobody can tell at a glance what runtime contract it follows. I want this class written against the standard Kotlin coroutine and intrinsics names, like its sibling coroutine classes. The reactivation must behave exactly as it does now: same request, same null handling, same success wrapper.

Right now `ReactivateAccountCoroutine` extends `vj.i_2` and implements `ak.n_2`. `invokeSuspend` first calls `xb.g_2.K(obj)` to rethrow a failed incoming result. It then triggers a null check on `pushClient` via `getClass()` and checks `duoAccount` with `ah.g_2.G(..., "duoAccount")`. Next it builds a `ReactivationTag` from `backupUrl`, runs `pushClient.executeRequest` on the `reactivate` call, and asserts the reply with `ah.g_2.C` before wrapping it in `ReactivationSuccess`. The invocation entry casts its first argument to `rm.e0` and passes `pj.n_2.a` into `invokeSuspend`. These play the roles of `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CoroutineScope` and `Unit.INSTANCE`, so I name them that way.

I keep this to a naming change and don't restructure the body. The `getClass()` null-check idiom stays, the tag still carries `backupUrl`, and the same cast-then-`create`-then-`invokeSuspend` shape stays, which keeps behaviour identical. I import `Intrinsics` because it is used twice. The rest stay fully qualified, which matches how some of the sibling classes handle it and keeps the import block small.

Several things still need a look. One is the name of the entry method: `Function2` expects `invoke`, and some sibling classes still use `j`. Another is whether every sibling refers to `Unit` consistently. A test should pin down four behaviours: a failed result passed to `invokeSuspend` is rethrown; a null reply from `executeRequest` throws instead of producing a `ReactivationSuccess`; a non-null reply comes back wrapped unchanged; and the request is built with a tag carrying the account's `backupUrl`.